In the batch-execute form plugin, several local names and parameters are vague or misspelled: the progress callback takes a parameter called arg0, and the option builder uses creat and entryitem. The names should say what they hold so the progress and option logic read plainly. Behaviour must stay exactly the same, since other forms depend on this plugin's progress reporting and operate options.

Today onProgress receives its ProgressEvent as arg0 and later calls arg0.setProgress after capping progress at 99 whenever it reaches 100 or more. getOption builds an OperateOption into a variable named creat. It loops over the CUSTPARAM_OPERATEOPTION map with an entry named entryitem, then always sets "permissionentityid" from CUSTPARAM_PERMISSIONENTITYID, even when that is null. The names are leftovers that say nothing about the values, and creat looks like a typo for create. I'm renaming arg0 to event, creat to option and entryitem to entry. These are purely local names, so nothing outside the methods sees them. Renaming a parameter in an overriding method doesn't affect the override, and the @Override annotation stays. The comment about rebuilding the option on each call and the null-allowing permission variable stay as they are.

This fits a wider naming cleanup in related plugins. ConfirmPlugin's btnCancelMeta, which actually holds btnOkMeta, becomes btnOkMeta, and str1/str2 and byName get meaningful names elsewhere. Since only identifiers change, no new test is strictly needed. Existing behaviour worth keeping pinned is that progress never reports 100 from this callback and that every custom variable plus permissionentityid ends up on the returned option. A compile and the existing checks should be enough to confirm it.